Counter 1's side strip has a name that doesn't match the others. Counters 2 through 8 expose their strips as sideBar2 to sideBar8, but counter 1's is called stripePanel1. The field's own doc comment has to explain the exception. Anyone reading or writing tests, or looping over the eight counters in their head, trips over this. I'd like counter 1's strip to follow the same naming as the rest. The behaviour must not change: the strip is visible only while its switch is on, and it takes its color from counter 1's color index.

In MainActivity the strips are declared together as public RelativeLayout fields: stripePanel1 first, then sideBar2 through sideBar8. stripePanel1 is bound to R.id.sayacBarindirici1x. It is colored from getColorForIndex(colorIndex1) at setup and again in counter 1's color button handler, next to barBackground1. It is set VISIBLE or GONE both where the initial switch state is applied and in the switch listener. Nothing about it behaves differently from sideBar2 and the others. Only the name differs, and the doc comment has to explain that, which is a sign the name itself should change.

The fix is a plain rename to sideBar1, carried through every use, with the comment cut back to just describe the strips. I'm not renaming the layout ID. The IDs already follow a consistent sayacBarindirici1x through 8x pattern, so changing R.id values would touch the layout for no gain. I'm also not wrapping the strips in an array. That might be nicer, but it's a larger refactor that would reshape all eight counters' handling when the complaint is only about one name. The comment near the setup code that says counter 1's strip works "in the same way as sideBar2 to sideBar8" can stay, because it reads even better once the name matches.

Because the field is public, the tests use it directly, so MainActivityTest has to move to sideBar1 as well. That covers six uses in four tests. The initial-state test checks that it is VISIBLE and colored zebraRenk1. The color cycling test checks zebraRenk2 after one click and zebraRenk0 after fifteen more. The switch test checks GONE after toggling. The restore test checks it is GONE when the switch is saved as off. Other places that reference stripePanel1 still need a search, since any leftover use will fail to compile.

The tests don't need new assertions, only the renamed reference. Each one already pins the behaviour that must survive the rename. Visibility has to follow the switch, using GONE and not INVISIBLE. The color has to always match barBackground1 for the same index, including when it wraps back to zebraRenk0.